The permission check in ColorCallPermissionActivity compares each permission status against a bare 0, both when deciding which group names (Media, Contact, Telephone or Phone, Read Call Log, Alarm) go into the prompt text and when deciding whether everything needed is held. A reader has to know that 0 means "granted" to follow any of it, which makes the logic hard to review and easy to get wrong when edited. The comparisons should say in plain terms that they test for a granted permission. How the method behaves must not change.

Right now the method collects nine status values: storageRead, storageWrite, phonePermission, contactRead, contactWrite, callPermission, callReadPermission, callWritePermission and alarmPermission. It tests each one with `!= 0` or `== 0`. The "not equal" tests fill in mediaText, contactText, telephoneText, callLogText and alarmText. The "equal" tests decide the return value. Below Build.VERSION_CODES.Q all nine must be granted. From Q on, storageWrite is left out of that final check. Every one of these tests depends on the reader knowing that a status of 0 means granted.

Android already names that value: PackageManager.PERMISSION_GRANTED, which is 0. So I want every literal 0 in these comparisons to become that constant. That covers the five text-building conditions and the two long conjunctions on either side of the SDK check. Because the constant's value is 0, nothing changes at runtime. The same strings get set in the same cases, and the same booleans come back. I could also have flipped the "not granted" tests to compare against PERMISSION_DENIED. I'm not doing that. A status other than granted is not always exactly the denied value, so `!= PERMISSION_GRANTED` keeps the current meaning and `== PERMISSION_DENIED` might not. I'm also not folding the nine values into an array or a loop. That would reshape the method and make the pre-Q versus Q-and-later split harder to see, when the aim is only readability.

The structure of the conditions stays as it is. Media text is still added only when both storage checks fail. Each other group is still added when any of its checks fails. The existing comment describes this. Whether it is the right rule is a separate question, and this task does not take it up. I only have to make sure I copy each operator and each `&&` or `||` exactly, so no term is dropped or turned around in the long chains.

The one thing outside these lines is the import. The file needs `android.content.pm.PackageManager` imported. It probably is already, since the status values probably come from permission-check calls, but I still need to look. For tests, each group's text should be pinned for both granted and not-granted inputs. One case should have read storage granted but write storage not, with no media text. The return value should be checked on both sides of Q, including the case where only storageWrite is missing.